The stats screen hardcodes its tab count as 3 in two separate places: the size of the tab button array and the upper bound of the button ids that select a tab. It also checks for Escape with the raw key code 1. If someone adds or removes a tab, those places drift apart from the list of tab names, and the raw number tells a reader nothing. Tab handling should follow the actual list of tab names, and key checks should read clearly. There is also a redundant trailing comment to tidy up.

Right now ModernStatsScreen allocates tabButtons as a fixed array of 3. In func_146284_a (the button handler), any button with id from 1 to 3 is treated as a tab, and the id minus one becomes this.tab. Button 0 returns to the parent screen. TAB_NAMES already exists and is probably what the tab buttons are built from, so its length is the real tab count. Adding a name to TAB_NAMES would either overflow the button array or leave new tab ids ignored by the handler. Tying both the array size and the id bound to TAB_NAMES.length removes that coupling. I'm not introducing a separate count constant because it could drift from TAB_NAMES just as easily. The comment about "ids 1..3" should probably be checked afterwards, since it still describes three tabs.

In func_73869_a, Escape is compared against the literal 1 in two places. The first unfocuses the search field while it has focus. The second closes the screen. Keyboard.KEY_ESCAPE has the same value, so behaviour is unchanged while the intent becomes obvious. I need to confirm the LWJGL Keyboard class is imported in this file. The comment above the first check can lose its mention of "key code 1".

In the sort header click, the sortDescending assignment has a trailing comment that only repeats the line above it, so I'll drop it.

A test should confirm three things. Clicking each tab button still switches tabs and resets scroll. The id just past the last tab is not treated as a tab. Escape still needs two presses when the search field is focused.